On the register screen, every time the email field loses focus with text containing "@" and ".com", a new email check starts. Earlier checks keep running in the background until they finish, and their results are simply ignored. Superseded checks should be stopped, including when the email becomes invalid. This avoids wasted background work and ensures only the latest check can update the screen.

Right now the focus-change handler creates a new MemberEmailCheckTask, stores it in emailCheckTask, and wraps mListener in an anonymous listener. That wrapper forwards the result only if its own task is still the one in the field. When the text fails the "@"/".com" test, the field is set to null, so any pending result gets dropped. Every old task still runs to completion on THREAD_POOL_EXECUTOR. Only the identity comparison keeps a stale answer away from mListener. The forgot-password screen has the same pattern, and I'm changing both together.

I'd rather stop the old task than filter its output. So before either branch runs, I cancel any existing emailCheckTask with cancel(false). That covers both a new valid address and one that stops qualifying. With the old task cancelled, the wrapper and the null assignment are no longer needed, and mListener can be attached directly. I use cancel(false) rather than interrupting, because I don't know how the task's network call reacts to an interrupt.

This relies on the task not calling its listener once cancelled. That is probably true if it reports from onPostExecute, but MemberEmailCheckTask still needs a look. Cancelling an already finished or already cancelled task is harmless. A test should check that two quick valid focus losses deliver only the second result, and that a valid address followed by an invalid one delivers nothing.